The ExpressionFactory interface still describes its wrapped and operator expressions as Aggregator and its rule/aggregator pair as the generic Pair2. This is out of step with the expression model the rest of the parser now uses. The factory contract should speak in the current expression and for-each types, so implementations and callers line up without casts or adapters.

Right now ExpressionFactory declares wrap as taking and returning an Aggregator. It declares createOperator as returning an Aggregator and createOperatorPair as returning a Pair2. Elsewhere the parser is being tidied in the same pass. ExpressionParser's calls to context() become getContext() when building TernaryOperation and BinaryExpression nodes, so the naming and type vocabulary around expressions is being brought into one shape. I want wrap and createOperator to work on Expression, and the pair method to return ParsedForEach, which probably names the rule-plus-aggregator result better than a bare Pair2. I am changing the interface signatures rather than adding overloads. Overloads would leave two parallel contracts and keep the old types alive.

The clear() method and the Javadoc stay as they are. The Javadoc for createOperatorPair still says "rule and aggregator pair", which is acceptable for now. Every implementation of ExpressionFactory and every caller of these three methods still needs a look, since they must be updated to the new types or compilation fails. A test should check that wrapping returns an Expression around the given one. It should also check that createOperatorPair produces a ParsedForEach for an operator character.